The makeup-params type that PanelDataCenter.getMakeupParams returns is currently reached through several different holder classes across the app, such as PatternRecords, YmkRecords.PatternRecord and MakeupDao. This makes the same data look like different types in different panels. The hair category panel should refer to the one consolidated pattern-record type, consistent with the rest of the code, so the app keeps compiling and stays coherent.

In CameraHairCategoryPanel, the hair palette path reads the pattern and the palette colours. It then asks PanelDataCenter.getMakeupParams for the params and declares the result as PatternRecords.MakeupParams, imported from the pattern package. Other callers name this same nested type in other ways. DetailAdapter and LipstickPaletteAdapter use YmkRecords.PatternRecord.MakeupParams, and EyebrowsPanel builds MakeupDao.MakeupParams. These spellings are being unified into a single PatternRecord type in the pattern package, with MakeupParams nested inside it and an EMPTY sentinel. The plural holder is probably going away, so this panel would stop compiling unless its reference moves too.

The fix here is small. I switch the import to PatternRecord and change the local variable's declared type. I could add a type alias or keep a forwarding class under the old name, but Java has no aliases, and a shim would keep the duplicate spellings around. Nothing about the behaviour changes: the intensity-string parsing that follows still reads from the same object. The other callers need the same renaming, and PanelDataCenter.getMakeupParams has to return the new type. A compile of the whole module is the real check. A unit test could still pin down that getMakeupParams returns PatternRecord.MakeupParams and that the comma-separated intensity parsing gives the same results as before.